The deposit history screen groups entries under wrong day headers. Entries from the same date in different years end up under one header. An entry from December 31 shown on January 1 is not labelled "yesterday". Headers and "today"/"yesterday" labels should follow real calendar dates across year boundaries, so users can read their history correctly.

Right now both the grouping loop and getDayTitle compare only getDayOfYear(). The loop adds a new HistoryItem header only when the day-of-year changes, so two records that are a year apart on the same day-of-year fall under one header. The code's own comment states that behaviour. getDayTitle has the same flaw in two ways. It returns "today" for any item whose day-of-year matches the current one, whatever the year. Its "yesterday" check tests whether the current day-of-year equals the item's day-of-year plus one, which fails across a year boundary, e.g. January 1 against December 31.

I could patch this by also comparing getYear(), but the yesterday case would still need special handling at the year boundary. Comparing toLocalDate() values handles it directly. Equality covers same-day, and currentDateTime.toLocalDate().minusDays(1) covers yesterday, including leap years and year rollover. The comment in the loop needs rewording to match. One caveat: toLocalDate uses each DateTime's own zone, so this assumes TimeUtils returns consistently zoned values, which probably needs a look. Tests should pin down same day-of-year in different years producing separate headers, and December 31 showing as "yesterday" on January 1.